The message list's fold tip and its send-error texts can only be reached through the library's R class. Code that sits outside the library, such as host apps and tests, has no stable, documented way to look up those string IDs. They should be exposed through the library's public resources holder, the same way the drawables already are, so the texts can be resolved and checked without reaching into R.

ImuiResources already wraps selected resource IDs in public static nested classes, for example drawable.xm_sdk_default_portrait, which points at R.drawable. The strings used by the message list have no such entry. These are the fold tip xm_sdk_msg_fold_text and the xm_sdk_session_msg_error_* family (fail, text_empty, local_file_not_exists, send_too_frequently, file_too_large, file_format, not_login, no_local_data, db_not_ready, unsupported_msg_type, time_out). FoldProcessor and the error display probably read them directly from R. A caller outside the library then has nothing stable to reference. I'll add a nested ImuiStrings class with one constant per string, each aliasing the matching R.string ID. I'll keep the existing names so the mapping is obvious. I prefer this to exposing R or using getIdentifier lookups, because it keeps one curated public surface and matches the drawable pattern. The library's own callers could be switched over later. That's optional, and I still need to check where they live.

The new FoldProcessorTest pins the behaviour down. A 250-character text should fold to its first 200 characters followed by the tip, formatted with 51 through ImuiStrings.xm_sdk_msg_fold_text, and hasUnfoldSpan should find the tip. A text of exactly 200 characters must come back as the same instance, with no unfold span.